The JSON adapter for the rounded image carousel ad calls reader, writer and `Util` methods through short, opaque names such as `c()`, `l()`, `n0()`, `x()` and `o()`. These do not read as the library's public calls, so nobody can tell what the parsing and writing code does. The same kind of call also goes by different letters in different adapters. I want the adapter, and its sibling GraphQL adapters, to use the standard Moshi reader, writer and `Util` names. Parsing and serialization must behave exactly as they do now, including the current null handling and the optional `carouselPages`.

Today `fromJson` opens the object with `reader.c()` and loops while `reader.l()`. It switches on `reader.n0(options)`, skips unknown keys with `reader.v0()` followed by `reader.B0()`, and closes with `reader.g()`. `toJson` brackets its output with `writer.f()` and `writer.n()` and emits each key with `writer.r(...)`. Errors come from `Util.x` inside the loop and `Util.o` after it. The structure is the usual Moshi adapter shape. Only the method names are unclear, and I have to infer each one from where it sits.

The need comes from those names not being stable or meaningful. In a sibling adapter, opening an object reads as `reader.f()` and closing as `reader.q()`, while here they are `c()` and `g()`. On the writer side, `f()`/`n()` here correspond to `j()`/`C()` there. That same sibling already calls `reader.selectName` and `reader.skipValue` by their real names, so one file mixes both styles. I map by position. The first call is `beginObject`, the loop condition is `hasNext`, and the switch is `selectName`. The pair in the `-1` branch is `skipName` then `skipValue`, and the closing call is `endObject`. On the writer, `r` is `name`. For `Util`, the throw that fires right after an adapter returns null is `unexpectedNull`. The throw in the after-loop checks is `missingProperty`.

I could wrap the short names in extension functions that forward to the real methods, and that would keep the bodies untouched. It would only add another layer of aliasing on top of names that already disagree between files. Regenerating the adapters through codegen or reflection is another route, but that risks changing behaviour such as which fields are required. Renaming the calls in place to the real `JsonReader`, `JsonWriter` and `Util` methods keeps every branch and check as it is and makes each line self-explanatory.

Behaviour has to stay identical, and a few edges matter. A repeated key still overwrites the earlier value, so the last occurrence wins. An explicit JSON null for a required field still throws inside the loop via `unexpectedNull`. A key that never appears still throws after `endObject` via `missingProperty`. `carouselPages` stays out of both the null throw and the post-loop checks, so it remains optional. In `toJson`, `carouselPages` is still handed to its adapter even when null, so that adapter is probably nullable and writes a JSON null. The unknown-key branch must keep calling `skipName` before `skipValue`, or the reader would be left on the wrong token. I also leave the odd indentation on the `aid` missing-property throw alone, since it has no effect.

The same rename has to go through the named-control, list-collection and search-query-response adapters, and probably other adapters too. I need to look at every adapter in the module for remaining short-letter calls. Each letter has to be mapped per file, because the same letter does not mean the same thing everywhere. I also need to check that no other code calls these short names directly.

Tests should pin down round-tripping a full object, including one with `carouselPages` null and one with it present. An unknown key must be skipped cleanly. An explicit null for a required field such as `aid` must raise the unexpected-null error. A missing required key such as `version` must raise the missing-property error. If a repeated key appears, the last value must be kept. The serialized output should list the fields in the order `toJson` writes them, from `displayDurationMs` through `version`.